The alarm screen is built on a layer of home-grown helpers instead of the AndroidX APIs the rest of the app is moving to: its own base activity, edge-to-edge and window-inset wrappers, a permission wrapper, and direct reads of the navigation controller's listener list and back stack. These are hard to follow, with names like a bare `.a`, and they tie the screen to internals. The alarm screen should behave as it does now on the standard AndroidX activity, navigation and compat APIs: edge-to-edge layout with insets applied, correct toolbar title on launch and after navigation, and the notification permission check on Android 13 and later.

Right now SetAlarmActivity extends CompatActivity. It turns on edge-to-edge through EdgeDisplay.enable, sets decor fitting with WindowHelper.setDecorFits, and installs SharedCallback(26) on the main layout through InsetsHelper. It finds the nav host with supportFragments().findById and reads the controller from a property called `a`, whose meaning is unclear from the name. It adds an AlarmDestinationListener straight into navController.destinationListeners, then reads navController.backStack and reports the last entry's destination by hand, because adding a listener does not report the destination already on screen. The POST_NOTIFICATIONS check goes through PermissionHelper.

Every one of these has a direct AndroidX equivalent. I want AppCompatActivity, enableEdgeToEdge, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, supportFragmentManager.findFragmentById, NavHostFragment.navController and ContextCompat.checkSelfPermission. Going through the public APIs removes the dependence on a mutable listener list and a raw back stack. I am not adding another wrapper layer, since the wrappers themselves are the problem. The order stays the same: setContentView, then edge-to-edge, then insets.

Navigation needs the most care. I register the listener with addOnDestinationChangedListener instead of writing into a collection. The public controller does not expose the back stack as a list, so I use currentBackStackEntry. I wrap it in listOfNotNull so that the existing isEmpty guard still covers the case where the graph is not set yet and there is nothing to report. The manual call now has to match the three-argument onDestinationChanged signature. I pass null for the arguments bundle, which should be fine as long as the listener only reads the destination to set the toolbar title. That needs a check. The listener class has to implement NavController.OnDestinationChangedListener. I also want a name that says what it does, so I am calling it AlarmToolbarTitleUpdater. I keep the `?: throw IllegalStateException` after reading the controller so the failure message is unchanged.

Other files change alongside this one. MainActivity, SplashActivity and RingActivity follow the same pattern. MainActivity gets an early return after finish() so a finishing instance does no further setup. SplashActivity moves to lifecycleScope. RingActivity calls setShowWhenLocked and setTurnScreenOn directly. The listener class and any layout or manifest references need to line up with the new names. Whether the old helper classes can be deleted depends on whether anything else still uses them, which I still need to look at.

A test should launch SetAlarmActivity and assert that the toolbar title matches the start destination right away, without any navigation. It should then navigate to another destination and confirm the title updates. On API 33 and later with the permission denied, the notification permission request should still fire. On older versions it should not fire. A layout check should confirm that system bar insets are still applied to mainLayout.